AppSerialInfo keeps the "updateinfo" text from the server in a field named `title`, with `getTitle`/`setTitle`. Readers take this to be the app's title, not its update notes. The property should be named for what it holds, so the update list code reads clearly.

Right now AppManageParser fills AppSerialInfo by calling setTitle with jo.optString("updateinfo"). That happens after BeanMapper.fillAppInfoBean, so this value wins over anything the mapper sets. AppUpdateAdapter then puts getTitle() into updateInfoText, while titleText gets getAppName(). ExpandDetailClickListener shows getTitle() in the expanded detail content. So the field has only ever carried update notes, and the name `title` is misleading, especially next to the real app name. I'll rename the field, getter and setter to updateInfo. A new accessor kept beside the old one would leave two names for the same thing.

The rename has to reach every caller: the parser, the adapter and the click listener. I should search the project for any other getTitle/setTitle calls on AppSerialInfo. The class is Serializable and declares no serialVersionUID in the lines I'm working with, so any stored serialized instances would probably not restore the old `title` value. That is worth checking if these objects are persisted anywhere. A test should pin down that parsing an "updateinfo" value makes it come back from getUpdateInfo.